The call log labels calls "今天" (today) and "昨天" (yesterday) by UTC day, not by the phone's local day. Outside UTC, for example in China at UTC+8, calls made shortly after local midnight get the wrong label, and earlier calls shift a day. The labels should follow the local calendar day of the device's time zone, both in the call list and in the expanded details.

Right now CallLogQueryHandler takes the call's timestamp from column 3 and divides it by 86400000. It compares the result with callLog.epochDay, which PhoneCallLog sets as System.currentTimeMillis()/dayMillis. That makes both sides UTC day numbers. The HH:mm text, though, is formatted by SimpleDateFormat in the default zone. So in Asia/Shanghai, a call at 00:30 local time belongs to the previous UTC day and gets a label that doesn't match the time shown next to it. My fix is to add TimeZone.getDefault().getOffset(t) before dividing. Taking the offset for each timestamp, rather than a single raw offset, keeps DST-zone days right. The same calculation has to go into three places: this handler, PhoneCallLog's row builder, and its epochDay setup. If any one of them stays in UTC, the comparison breaks again.

For the test, I pin the default zone to Asia/Shanghai and restore it afterwards. I put one call just after local midnight and one just before. I probably pass them as minutes back, via `call(..., sinceMidnight)` and `sinceMidnight + 1`. Then I assert that the first starts with "今天  " and the second with "昨天  ", both in the list items and in the expanded child time view.